The end-of-live summary dialog and its follow-response handler have numbered names (LiveEndDialog2, FollowCallback2) that say nothing about what they do. Give them descriptive names everywhere they are used, including in tests, so that the code reads clearly. Behaviour must not change.

LivePlayActivity's showLiveStateDialog builds a LiveEndDialog2 in live mode with app, result, followState and account, then shows it and sizes its window from the current activity's display. The class is really an end-of-live summary with a live mode and a preview mode, and its follow response goes to FollowCallback2. The "2" suffixes suggest an older sibling and hide the purpose. I'm renaming the dialog to LiveSummaryDialog and the callback to LiveSummaryFollowCallback, because the callback only serves that dialog. A more general name for the callback would imply reuse it doesn't have.

This is a pure rename. In this file that means the import and the constructed type; the four-argument constructor stays as it is. Elsewhere I also update LivePlayExitClickListener, LiveStateTask (both constructors), the javadoc references inside the dialog, and the instanceof checks in WatchLiveTest. I'm folding the two-step AddCancelFollowService call into one expression with the same arguments. The existing tests, which check that the dialog appears once, that back finishes the activity, and the member and ticket counts, should pass unchanged apart from the type name.